In the company info list, a row whose logo URL is empty can show another company's logo. This happens because the recycled row keeps the image it had before. A row with no logo should show no picture, so the wrong logo never appears next to a company name.

In CompanyInfoViewHolder.updateView, the title is set on ftv_title from getClass_name. The logo is loaded into riv_pic through ImageLoaderManager_ only when StringUtils.isNotEmpty(getClass_logo()) holds. Otherwise riv_pic is not touched at all. Because these are EfficientViewHolder rows that get recycled, an item with an empty logo inherits whatever drawable the previous item left there. The comment even says the view is "left untouched", which was the intent but is the bug. The fix is an else branch that clears riv_pic with the holder's setImageDrawable(R.id.riv_pic, null). I am not adding a placeholder drawable, because clearing is the smallest change and keeps a blank row honest. I'll update the comment to match.

NewsViewHolder, RecommendedProductViewHolder and CustomerViewHolder have the same pattern, so they get the same else-clear. A test should bind a row with a logo, rebind it with an empty logo, and assert that riv_pic has no drawable.